The device-readings cache lookup in ReadingFragment passes the bare request code 937, and the same number is repeated in the graph, activity and fragment code that fetches and handles device readings. These literals should become one shared, named code, so the writes, reads and result handling cannot drift apart unnoticed.

Right now ReadingFragment calls databaseHelper.getTransactionDetails with 937, VitalsReadingFragment.patientId, 0, 0 and VitalsReadingFragment.noOfDays, then parses the result into DeviceDetailModel. The 937 only works because VitalsReadingFragment sends getDeviceData with 937 and matches case 937 in showResult. Its own comments warn that a mismatch drops the response silently. Nothing ties these numbers together except that people copy them carefully. GraphFragment, VitalsReadingsActivity and NurseDevicesActivity (which uses 916) have the same problem.

I'll refer to a named constant in ApiRequestCode, GET_DEVICE_READINGS, and import it here. The other call sites switch to the same name in one pass, and NurseDevicesActivity uses PATIENT_DEVICES. The constant has to be a compile-time int so VitalsReadingFragment can still use it as a switch case label. Its value must stay 937, or readings already cached under 937 stop being found. The 917 branch in NurseDevicesActivity stays a literal for now and still needs a look. There is no behaviour change here, so the test to pin down is that GET_DEVICE_READINGS equals 937 and that a cached reading is still found after the switch.